Event-argument lists in the activity lifecycle listener are built with redundant casts and explicit array wrapping. The code is noisier than it needs to be, and it differs from the plain style we want across the event-sending call sites. The goal is tidier code with identical behaviour.

Right now sendActivityEvent wraps the activity with Collections.singletonList((Object) activity), and sendActivityBundleEvent builds its list with Arrays.asList(new Object[]{activity, savedInstanceState}). Both work, but the cast and the hand-built array add nothing. The varargs form of Arrays.asList takes the two arguments directly. Dropping the cast changes the inferred element type, so the argument to sendEvent is no longer a List<Object> by default. I still need to check that sendEvent's parameter type accepts what gets inferred, whether through target typing or a wildcard. If it wants exactly List<Object> and inference doesn't land there, this won't compile. The counter/step arithmetic around the calls stays untouched.

The same cleanup belongs at the sibling call sites: ViewFilter, ActivityNotifyTask and ActivityCallbacks. Each passes a cast singletonList into handle or doSendEvent, so I'll align them in the same pass. A null savedInstanceState is still fine, because asList accepts null elements just as the array did. A test should confirm the sent list holds the same elements in the same order, including a null bundle.